The account job tests only cover signing up a new account, which ends at the phone-number screen. Everything an existing user does with their account has no end-to-end coverage. That includes logging in after asking for a password reset, signing out from the menu, changing their name and email preferences in account settings, adding a phone number when asked for one, and joining someone's household through an invite link. Each of these should run through the real screens against the stub server, and each should check what the server ends up holding, so a regression in any of them fails a test.

Today the account test class has one job. It launches the app, taps "Get Started", types an email, and asserts that a new account lands on PhoneNumberActivity. It gets by on `AppStart.launch`, `tap` and `type`. The jobs I want go further into the app: the main screen, its profile tab, the Menu drawer, confirmation dialogs, and a deep link. Those need a few more tools, and I'll keep them as private helpers in this class.

The first thing those journeys need is a phone in a normal state. A user who reaches MainActivity will probably be routed to permission or Bluetooth prompts if the device looks bare. So one helper enables the Bluetooth adapter and location through Robolectric shadows and grants the location, background location, Bluetooth scan/connect, activity recognition and notification permissions.

Reaching the menu takes a second helper. It launches as a seeded user with `AppStart.launchAs`, clicks the last visible `BottomTabItemView`, then finds the menu button. Nothing labels that button, so I pick the visible `ImageButton` whose drawable was created from `R.drawable.ic_menu`. The drawer only slides in when the screen is drawn, so I take a screenshot to force that. Menu rows are a separate problem: the label is a TextView and the click listener usually sits on the row around it. I could walk up to the first clickable parent, but `hasOnClickListeners` is the closer match for where the listener actually lives. So `press` climbs from the found text to the first view that has a listener, clicks it, and follows to whatever activity comes next. Dialogs are found with `ShadowDialog.getLatestDialog` and searched by text, case-insensitively, since button labels may be upper-cased. A recursive view sequence serves the menu and dialog helpers.

For the individual jobs, the password-reset test counts `passwordResets` on the seeded user before and after "Forgot password?" and OK. It then logs in and checks that the stored session maps `Utils.sessionId` to that user. Sign-out confirms "Yes", then checks that `Utils.isLoggedIn` is false and that the app ends on LandingActivity. Account settings is the fiddly one. After typing the full name I settle briefly before Save, because the field probably debounces. "Ava Patel Shah" should split into first name "Ava" and last name "Patel Shah". I then take the two visible SwitchViews in order as news and social and toggle both. The social switch shows up server-side as the household's `optedOut`, not as a user field, so the assertion looks there.

Adding a phone number depends on the state a password login leaves behind, so I set the `needsPhoneNumber` preference directly rather than drive a whole login. The verification code comes from the stub server. The stored number may carry a country code or formatting, so I compare digits with `endsWith`. For the invite, I add an Invite to Sam's household while holding the store's lock, because the stub server probably serves from another thread. I start Leo's session and launch SplashActivity with `fi://join?code=JOIN42`. Then I check that Leo is among the household's roles, that he lands on MainActivity, and that the dialog says he was "successfully added to your account".

The tests should pin server-side effects such as sessions, names, flags, roles and phone digits, not just which screen appears. A screen can look right while the request behind it failed. The menu test class has near-identical helpers, which is probably worth consolidating later. I'll leave that alone for now so these tests stand on their own.